The chest radius config exposes its vertical and horizontal radii through accessors named inputMultiplier and outputMultiplier. These names say nothing about radii and force a comment in Main to explain which goes where. The accessors should carry names that match what they return, so callers read correctly.

Today Main reads the world's CraftingConfig and writes three values through VarHandles. It sets BENCH_MATERIAL_HORIZONTAL_CHEST_SEARCH_RADIUS from outputMultiplier() and BENCH_MATERIAL_VERTICAL_CHEST_SEARCH_RADIUS from inputMultiplier(), with a comment explaining that mapping. The values are right: ChestRadiusConfig returns horizontalRadius and verticalRadius from those methods. But the names invite someone to swap them, and the comment exists only to make up for the names.

I'll rename the accessors in ChestRadiusConfig to getVerticalRadius and getHorizontalRadius, next to getChestLimit. Then I'll update every caller, Main and ConfigGui's field population among them, and drop the now-redundant comment. The comment about VarHandle.set needing exactly (CraftingConfig, int) stays, since both getters still return int. I could keep the old names as deprecated aliases, but nothing outside the project should depend on them, and I still need to search the project for other uses. A test should check that the horizontal handle receives horizontalRadius and the vertical handle receives verticalRadius.